The sign-in controller talks to Firebase Auth through members with unclear short names, such as a field `f` for the current user, `task.o()`, `u.I()` and listener types called `b_2` and `a_2`. These are not the documented API, so the code is hard to read and will probably break on the next SDK upgrade. Separately, the auth listeners are detached when the screen becomes visible instead of when it is hidden. I want this class on the public Firebase Auth and Tasks API, with sign-in, profile update and error reporting unchanged, and listeners detached only when the screen is hidden.

Right now the controller signs the user in anonymously when `auth.f` is null. On success it logs a shortened UID and calls `updateProfile`. On failure it sets `authDisabled`, shows a toast when the exception class equals `c.c.d.g_2`, logs it, and reports `task.o()` to the callback through `logExceptionIfConnected`. Most Firebase touchpoints go through these short members. Their meaning comes only from context: `f` holds the current user, `o()` reports success, `j()` returns the exception, `I()` returns the UID and `F()` returns the photo URI. The listener fields use the types `FirebaseAuth.b_2` and `a_2`, and they are detached by calling `.b.remove` and `.d.remove` on internal collections. None of these names can be relied on across SDK versions.

The fix is to move every one of these to its documented equivalent: `getCurrentUser`, `signInAnonymously().addOnCompleteListener(activity, ...)` with a typed `OnCompleteListener<AuthResult>`, `isSuccessful`, `getException`, `getUid`, `getPhotoUrl`, `AuthStateListener`/`onAuthStateChanged`, `IdTokenListener`/`onIdTokenChanged`, and the add/remove listener methods. The exception check should compare against `FirebaseApiNotAvailableException` by name. I am not adding wrappers or reflection over the internal names. The whole point is that the public API is stable and readable, and a wrapper would only hide the same fragile calls in another place.

The profile request is built today with a four-argument `UserProfileChangeRequest` constructor that takes a display name, a photo string and two booleans, with `clearPhoto` set when the parsed URI is null. I will use `UserProfileChangeRequest.Builder().setPhotoUri(photoUri).build()` instead. The builder leaves the display name untouched, as the null first argument did. Setting a null photo URI through the builder is the documented way to clear the photo, so the separate `clearPhoto` flag is no longer needed. I will update the comment to say that a null URI clears the photo.

While I am in `onVisibilityChanged`, I also need to fix its condition. It logs "FBAuth stopped" and removes the listeners when `visible` is true, which is backwards. The listeners should come off when the screen is hidden, so the condition becomes `!visible`. The comment already requires the remove list to match the three scopes used in `onFocusChanged` (DEFAULT, COMMON, COMMON_HITS). I am keeping the same three apps and the same field instances, because removal only finds a listener if it is the same object that was added.

Other files still call the same internal members. These include the document listener, the force-sign-out listener, the sign-out adapter and the analytics helper, which use `task.o()`, `j()`, `k()`, Firestore internals and a `NavigationView` check. They should be moved in the same pass so the project compiles against a single API. Anything else that references the old listener types through the public fields of this class also needs a look.

A test should check the following. Anonymous sign-in runs only when `getCurrentUser` is null. On failure `authDisabled` is set and the callback receives `false` via the runnable. The toast appears only for `FirebaseApiNotAvailableException`. The profile request carries the serialized photo URI. Most importantly, listeners are removed when the screen becomes hidden and are not removed when it becomes visible.